The feature-spin test in FeatureTest reads the last reel's three visible symbols into an array twice, once before and once after each spin, using two identical hand-written loops. I want that duplication gone so the test reads more clearly, with its checks unchanged.

In everyFeatureSpinLandsTheLastReelOnReshuffledRows, I declare two int[3] arrays up front and fill each with a loop over game.reelSet.GetSymbolID(4, t) for t from 0 to 2. One loop runs before SpinClick and one after Terminate. The two loops are the same, and the index 4 and the row count 3 appear inline in each. I'm pulling the read into a small package-private helper on the test class that returns a fresh array of the three visible rows of reel 4. Both snapshots then become single assignments. Because each call allocates its own array, before and after can't alias each other.

The assertion stays exactly as it is. It fails if the after rows equal the before rows, or if they are the before rows shifted up by one position (before[1] equal to after[0] and before[2] equal to after[1]). The loop count of 10, the startFeature call and the SpinClick/Terminate order also stay the same. Since the change only restructures the test, I need no new test. The existing one should pass just as it does now, and other tests in the class could use the helper later.